In SquareLayout, the number label's text size is set using a bare 0 as the unit argument, with a comment explaining that 0 means pixels. The intent is not obvious from the call itself. The unit should be stated by name so the call explains itself. This matches the cleanup of other magic Android constants across the project.

SquareLayout's constructor creates numberText and calls setTextSize(0, SizeUtils.scaleSize(context, 40, 640)). The 0 is the unit argument, which is TypedValue.COMPLEX_UNIT_PX, and the only thing saying so is a comment. The same kind of literal is being swapped for named constants elsewhere: SDK version numbers, a -1 layout size, and a 0 SharedPreferences mode. Here I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX, and cut the comment down to a note that the size is in pixels.

I'm keeping the pixel unit rather than switching to the one-argument setTextSize, which uses sp. The value comes from SizeUtils.scaleSize and is probably already scaled to the screen, so measuring it as sp would change how big the text renders. The constant has the same value as 0, so behaviour is unchanged and no test is needed. At most, a check could confirm numberText's getTextSize still equals the scaled value.